The list adapters keep copy-pasted names that do not match their contents. Each stores its items in a field called Downloads_list2. The constructor parameters are named album_list or Downloads_list, and one is dealer_idf. In the gallery adapter the list holds service gallery images, not downloads or albums. Anyone reading onBindViewHolder has to work out what the list contains. We want each adapter's field and constructor parameters named for what they actually hold. Behaviour should stay exactly the same, so the code is easier to read and maintain.

NormalDetailsPageAdapter keeps a List<ServiceGalery> in a package-private field named Downloads_list2, assigned from a constructor parameter named album_list. In onBindViewHolder the field supplies getImage() for the Picasso load and for the IMAGESLINK log line. getItemCount returns its size. Nothing about downloads or albums applies here. The names were probably carried over from another adapter, since the sibling showroom, rental and dealer adapters use the same Downloads_list2 field.

I'll rename the field to gallery and the constructor parameter to data. In the other adapters I'll use showrooms or dealers, matching their element types, and fix dealer_idf to dealer_id. This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, because Java parameter names don't affect call sites. I'm only changing names, not adding accessors or copying the list. The existing comment in getItemCount says the list is held by reference, and changes show only after a notify call. Copying it would change that behaviour, which callers may rely on.

The field has no access modifier, so code elsewhere in the package might read Downloads_list2 directly. I still need to search the project for that before renaming. Every use inside the file has to change together: the constructor assignment, the image URL, the log message and the size call. Otherwise the build fails rather than misbehaving quietly. A test should bind an adapter over a small list and check three things: getItemCount equals the list size, the bound image URL is the service_gal prefix plus getImage(), and adding to the caller's list shows up after a notify.